In ActivityMain, the two one-second CountDownTimer delays are stored in local variables, countDownTimer and countDownTimer2. Those variables are used only to call start() and are never touched again. This is noise. The code should read more simply while the delays, the layout timing and the permission flow stay exactly as they are.

Two places in ActivityMain create a CountDownTimer(1000, 1000). One is the startup delay that keeps the start layout up and can lead to showPermisDialog. The other is inside loadData, wrapped in a try/catch. In both, the anonymous timer goes into a local variable, and start() is called on it on the next line. Nothing else reads countDownTimer or countDownTimer2, so neither name helps anyone. The lack of a kept reference also makes it clear that the timers are never cancelled.

I'll chain start() straight onto the anonymous instance in both places. Leaving the names and renaming them would still keep dead locals around, and promoting them to fields would imply a cancel path nobody uses. The constructor arguments and the onTick/onFinish bodies stay the same, so behaviour does not change. A quick check should confirm that the splash still waits about a second and that loadData still fires once. In PermissionsUtils I'm also renaming the local mPermissionList to permissionList, because the m prefix wrongly suggests a field.